Preferences are reached through two separate helpers: `helper.Prefs` in most places and `storage.PreferenceStore` in `WebAppInterface`. Both handle the same keys. Everything should go through one preference helper so the stored keys have a single point of access and cannot drift apart.

Today `IntentDomainsCallback` writes "intentDomains" through `Prefs.putString`. On failure it stores "[]". On response it keeps the body only for code 200 with a successful, non-empty response, and otherwise stores "[]". The splash, dialog and web view client classes also use `Prefs`. `WebAppInterface`, however, reads and writes "has_socket", "LoggedIn", "UserId" and "FCM_TOKEN" through `PreferenceStore`. Two wrappers over the same data invite mismatches. I'm settling on `util.PreferenceHelper` with the same static putString/getString/putBoolean/getBoolean/contains/remove calls, so each call site only needs its import and class name changed.

In this file the logic stays exactly as it is: same key, same "[]" fallback, same ternary. Only the class is swapped. Other call sites in the project probably still import the old helpers, so I need to search for every `Prefs` and `PreferenceStore` use. I also need to confirm where `PreferenceHelper` gets its context, since `WebAppInterface` constructs one. A test should check that "intentDomains" ends up as "[]" on failure and on a non-200 response, and as the body text on a 200 response.